CommonAdapter gives two ways for a subclass to name its item layout, getLayoutId and getItemLayoutId. Adapters in the app pick one or the other, which is confusing and easy to get wrong. There should be a single, obvious method for declaring the row layout.

Right now getLayoutId delegates to getItemLayoutId, and getItemLayoutId throws an IllegalStateException naming the class when nothing overrides it. A subclass can override either one, and the doc comment even says so. Adapters such as DialogListAdapter and the anonymous adapters in PostListFragment and HomePageFragment override getItemLayoutId. I'm guessing onCreateViewHolder gets the layout through getLayoutId. With two names, someone reading an adapter has to know about the delegation to see which method actually matters.

I'll make getLayoutId the only hook. It will throw the same IllegalStateException directly, and I'll drop getItemLayoutId. I'm not keeping getItemLayoutId as a deprecated alias, because that brings back the two-name problem. Every override of getItemLayoutId then has to become getLayoutId. Kotlin's override keyword turns any override I miss into a compile error, so nothing can fail silently, and I still need to check the other adapters in the project. A test should check that an adapter overriding getLayoutId inflates that layout, and that one overriding nothing throws when a view holder is created.